The shared locking field definition in DefaultMappingHelper is built lazily in a static field. Under concurrent first use, another thread can see it before its type, size or name are set. Every caller should only ever receive a fully built definition.

Right now getLockingFieldDefinition checks whether the static lockingFieldDef is null and then fills it in place. It assigns a new FieldDefinition to the static first and only afterwards sets the type, the size from namingGen.getTableFieldDefaultSize, and the name OPTVERSION. A second thread that calls in during that window sees a non-null reference and returns an object that is not finished yet. Because the field is neither volatile nor guarded, nothing makes the writes visible in order across threads either.

I'll build the definition in a local variable, set all its properties, and only then publish it to the static field. I'll also mark the field volatile so the publication is safe. I'm not adding synchronization or double-checked locking. Two threads racing may each build an instance and one overwrites the other. Each instance is complete, though, and it comes from whichever naming generator made that call, so this is harmless. Callers that compare by identity may briefly see two instances. That is probably fine, but it still needs a look. A test should hammer the getter from many threads on a cleared static and assert that every returned definition has its type, size and name set.